The two screen-size fields in DimenConfig have their names backwards. After initialization, screenLongSide holds the smaller screen dimension and screenShortSide holds the larger one. Anyone reading or using these fields can easily pick the wrong one. The names should match what they hold: short means the smaller side, long means the larger side. Layout must not change. In particular, the ninth padding entry in UIConstants must keep the same value it gets today, which is the larger screen dimension.

Right now initDimens loads widthPixels into screenLongSide and heightPixels into screenShortSide. It then swaps them when screenLongSide > screenShortSide, so screenLongSide ends up with the smaller value. The swap's own comment says this on purpose. The ninth row of UIConstants.paddings puts DimenConfig.screenShortSide in its last slot, so that padding has been getting the larger dimension all along. The values are correct; only the names are wrong.

I am fixing this inside DimenConfig. The smaller value goes into screenShortSide and the larger into screenLongSide, and the swap and its worked example are rewritten to match. After that, any reader that relied on the old, inverted meaning would silently flip. So in this file I move the ninth padding row to DimenConfig.screenLongSide, which keeps the larger dimension in that slot. I considered inverting the padding's meaning instead, but that would be a behavior change hidden inside a rename, and I don't want that. Any other reads of these two fields across the project still need a look, and each should be moved to the other name in the same way.

Edge cases: when width equals height, no swap happens and both fields hold the same value, so the naming makes no difference. A test should run initDimens with portrait metrics and again with landscape metrics. Each time it should check that screenShortSide gets the smaller pixel count and screenLongSide the larger. It should also check that paddings[8][3] equals the larger one. Because paddings is captured when UIConstants initializes, the test probably has to make sure DimenConfig is initialized first.